Under the CHECK_IN monitoring strategy, a check-in marks the SDK as active, but the location tracker's sensing manager is never started. Monitoring should actually begin sensing once it is switched on, so that active really means data is being gathered.

Right now `observeMonitoringEnabled` in `VibeStateStore` emits from `monitoringRequested`, not from `monitoringActive`. In `VibeService`, `pollInterval` passes each emission of `monitoringEnabledFlow` straight to `applyActiveState`, so the active flag is never written on that path. The result is that the store reports a requested state while the active one can lag behind, and whatever starts sensing probably listens on the active side and never fires. I will make `observeMonitoringEnabled` emit from `monitoringActive`. In `pollInterval` I will call `setActive(enabled)` first, wrapped with `Completable.wrap`, and only then `applyActiveState`, so the active value is written before its effects are applied. Another fix would be to have sensing listen on the requested flag, but then "active" would still mean nothing.

The existing CHECK_IN test already waits until `isActive()` is true. I will extend it to get the sensing hub through `SdkCore`'s module services and the location tracker. It should wait until its `observeState()` leaves `SensingState.STOPPED`. It should wait, not assert once, because startup is asynchronous.